When the insider quote screen opens, each of its five company-profile panels (logo, business, free float, statistics, ratios) is added to the activity-level back stack. So one visit leaves five extra back entries. Pressing back then peels the panels off one by one instead of leaving the screen. The panels should behave as parts of this screen, so that a single back press leaves the whole screen as users expect.

Right now the fragment builds five separate transactions through getFragmentManager(), each replacing one container (company_profile_logo, company_profile_business, company_profile_freefloat, company_profile_statistics, company_profile_ratios) and each calling addToBackStack(null). Two things are wrong with that. These containers live inside this fragment's own view, but the panels are managed by the parent's manager, so their lifetime isn't tied to this fragment. And every visit pushes five back stack entries, so back walks through empty panels one at a time. I'll switch every transaction to getChildFragmentManager() and drop the addToBackStack calls. Child fragments then follow this fragment's lifecycle, and the host's back handling only sees the screen's own entry. Removing addToBackStack but staying on the parent manager would stop the stacking, but the panels would still be owned by the wrong manager. Merging the five into one transaction would also work, but I'll keep the commit order and the one-transaction-per-panel structure and just correct the manager and back-stack behaviour.

Edge cases: if this fragment is recreated, the child manager restores the panels. Replace into the same containers shouldn't duplicate them, though it's probably worth checking whether the setup runs more than once per view. I should also look for other code that pops the back stack expecting these entries. A test should open the screen, assert the parent back stack count is unchanged by the panels, and check that one back press leaves the screen.